The private setters in IndexConstraint, and the matching ones in Join, name their second byte parameter userDefinedValue. That name is misleading. The byte does not hold a value a user defined. It is the state-update flag passed on to the generic setBooleanData, setIntegerData, setStringData and setByteData helpers, the same kind of flag the update… wrappers pass as UPDATE_STATE. Anyone reading these setters can easily misread what the argument controls. The parameter should be renamed to reflect its purpose consistently across these data-model classes, with no change in behaviour.

Each attribute in IndexConstraint has three private helpers, and I'm looking at the setters. The update… variant calls the typed base setter with the constant UPDATE_STATE, as updateBufferPoolData does. The get… variant reads the stored value back. The set… variant takes the value plus a caller-supplied byte and passes both straight through to setBooleanData, setIntegerData, setStringData or setByteData. The setters cover isIndexClustered, isIndexUnique, indexFillFactor, bufferPool, cluster_block, freepage, close, copy, defer, piecesize_num, piecesize_type and GBPCache.

The trouble is the name of that second byte, userDefinedValue. In the update… wrappers the same argument slot receives UPDATE_STATE. So the byte is a state or update flag given to the base class, not a value the user defined. Anyone maintaining these setters who reads userDefinedValue could think it carries user data, or that it marks whether the value itself was user-specified. Either reading clashes with how the update… wrappers use the slot. The name also reads as a second "value" next to the real `value` parameter, which adds to the confusion.

The fix is to rename the parameter to stateUpdate in every set…Data helper. A parameter name changes nothing at the call site in Java, and these methods are private. So the rename cannot affect callers, overload resolution, or the binary interface of the class. Other options exist. I could replace the byte with an enum, or collapse set… into update… and drop the explicit state argument. Both would change method signatures and probably the base-class helpers too, and I have not checked how widely those byte state constants are used. That is a much larger and riskier change than the readability problem justifies. Renaming keeps the existing design and makes it say what it does.

Join has the same pattern for elementA, elementB, condition and joinType, with the same misleading name. I'll rename it there as well so the two classes use one term for the flag. Other subclasses of the data-model base class probably follow the same convention. They are worth a look for leftover userDefinedValue parameters, though I won't assume any exist. The base setters' own parameter names probably also deserve a check for consistency, but that is optional and does not affect correctness.

There are few edge cases for a rename. I need to make sure every use inside each method body is updated together with the parameter list. Otherwise the body would refer to an undefined identifier and fail to compile, which at least makes the mistake loud rather than silent. No field or local variable should be named stateUpdate in these classes, or it could shadow or be shadowed. A quick search before renaming settles that. The value parameters and the attribute identifiers such as close, copy and defer stay exactly as they are.

Behaviour is meant to be identical, so no new test logic is needed. Existing tests that go through these setters should pass unchanged. If coverage is thin, a useful check would set an attribute through the public API that calls a set…Data helper with a given state byte. It would then confirm that both the stored value and the recorded state match what was passed. That pins down that the flag still reaches the base setter unaltered.